ShareManager keeps a reference to the last shared file, and SingleMediaScanner keeps the file it scanned, though nothing seems to need either afterwards. These helpers should carry no per-file state once their work is handed off, so a finished share or scan leaves nothing behind.

Today `share` validates the file, replying "Nothing to share" through `IShareTaskStatus` when it is null or missing. It then stores it in the public `sharedFile` field of the singleton, and `reset()` clears that field. `SingleMediaScanner` likewise copies its file into a public final field and only uses it in the constructor call to `MediaScannerConnection.scanFile`. Because `ShareManager` is a process-wide singleton, `sharedFile` outlives the share. I need to search the project for readers of both fields. My expectation is that none remain, or that the ones that do are among the files changing alongside this one. Then I drop the fields and keep `reset()` as an empty method, so existing callers still compile.

I am also dropping the null/exists guard in `share`. Without it, a null or missing file reaches `FileProvider.getUriForFile` and no "Nothing to share" status is sent. So every caller has to confirm the file exists before calling. I still need to check that each caller does, probably in the other files changing. Tests should confirm that sharing an existing file still builds the `ACTION_SEND` chooser, that `reset()` is harmless, and that the scanner still scans.